The widget's composable lambdas, including the day-cell dot and bar renderer, cast their composer to an opaque type named K.s and call unclear single-letter methods z() and Q() to decide whether to skip. Nobody can tell what that skip check does when reading it. The code should use the real Compose runtime Composer API, so the skip behaviour is readable and checked against the library. Rendering must not change.

In DayCellContent.invoke, both branches run the same skip check. Kind 0 draws the week-grid dot, and the default branch draws a bar. Each casts obj to K.s and checks whether the changed flags masked with 0xb equal 2 and whether z() returns true. If so, it calls Q(); otherwise it draws from the typeface cache. The check mirrors BlankComposable. From that shape, z() is probably Composer.getSkipping and Q() is probably skipToGroupEnd.

I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd() by name. The mask, the comparison with 2 and the drawing branches stay as they are. The same pattern appears in BlankComposable, ItemFooterAction, ProgressIconsLambda, TitleTextContent, IconContent, WidgetPreviewContent, RowItemContent, ConfigRowAction and JsonItemAction, so I'll change them all together. Leaving some on K.s would make it unclear whether the two types really match.

I still need to confirm that the object passed in is an instance of Composer, or the cast will fail at runtime. A test should show two things. With changed set to 2 and skipping true, nothing is drawn and skipToGroupEnd is called. Otherwise, the dot or bar is still drawn for each kind.